The search result Google native ad sizes itself wrongly. On phones its maximum width comes out wider than the screen, because the screen width is treated as a dp value and converted again. When the media is taller than the default height, only the width is scaled down and the height stays oversized. The ad should fit within the screen on phones, stay capped at 416 dp on tablets, and never exceed the default height.

In SearchGoogleNativeAdViewBinder, maxAdWidth takes one of two values. On tablets (FenrolorDeviceHelper.isTablet()) it is the literal 416, meant as dp. Otherwise it is screenWidth, which is probably already in pixels. The constraint code then passes whichever value it got through layoutHelper.dp2px. That is right for 416 but converts the phone's pixel width a second time, so on any density above 1 the max width is larger than the screen. Separately, when height > defaultHeight, mediaWidth is rescaled to defaultHeight * aspectRatio but height itself is left as it was, so the media keeps an aspect ratio that does not match the rest of the layout.

I'll keep maxAdWidth in pixels from the start. The tablet value gets converted where it is chosen, with dp2px(416) ?: 0 matching the null fallback used elsewhere, and constrainMaxWidth takes the value directly. Converting once at the source is cleaner than trying to tell at the constraint site which branch produced the number. I'll also set height to defaultHeight in the oversized branch and fix the comment about units. A test should check that on a phone the max width equals screenWidth in pixels, that a tablet gets dp2px(416), and that a tall ad ends up with height equal to defaultHeight and width equal to defaultHeight times the aspect ratio.